The program chat screen can fire a new chat-message request while an earlier one is still in flight. Overlapping responses then waste network calls and may update the chat twice. Only one load should be outstanding at a time, with later triggers skipped until it finishes.

Today setTvizChat calls chatController.getMessageList for mProgramId every time it is invoked, with no check on whether an earlier call has answered. The fragment holds a Timer and a TIME_BEFORE_UPDATE of 5000, so it probably refreshes the chat on a schedule. Other paths, such as scroll or posting a comment, may trigger it too. A slow response can then overlap the next request, and both callbacks rebuild the chat list. I'll add a volatile boolean that marks a load as in progress. setTvizChat returns at once if the flag is set, and otherwise sets it before the request. I use a plain flag instead of cancelling the timer because it covers every caller, not just the scheduled one.

The flag must be cleared in both onSuccess and onError, or one failure would block chat loading for good. In onSuccess I clear it before the getActivity() null check, so a response that arrives after the fragment has left its activity still frees the next load. The flag is volatile because the timer probably runs on another thread. The check-then-set is not atomic, but it is enough to stop repeated ticks from stacking up. A test should confirm that a second call made while the first request is pending does not start another request. It should also confirm that after either callback, the next call does start one.